When I open the version information screen from Settings and leave it with its back button, the whole app appears to shut down instead of returning me to Settings. Leaving that screen, whether by the back button or by the activity being torn down normally, should only close the screen and keep the app process alive.

The symptom suggests that VersionActivity, or something it triggers on the way out, ends the process. Probably that is a call to android.os.Process.killProcess with the current pid, made either in the handler for btn_main_back or in a lifecycle callback such as onDestroy. I still need to find the exact spot. The fix should leave only a normal finish() there, so the activity closes and the back stack returns to SettingActivity. I should also check whether the download or update code in that activity relies on that kill for cleanup, and keep any needed cleanup without ending the process.

The test should follow the path a user takes. It opens settings through SettingTest.settings(true), clicks R.id.version, and builds VersionActivity from the intent that settings actually started. It then clicks btn_main_back and drives the controller through pause, stop and destroy, because the kill could sit in either the click or the teardown. Finally it asserts that ShadowProcess.wasKilled(myPid()) is false. If the code used System.exit rather than killProcess, the test would need a different check, so I should confirm which call is involved first.